MainActivity is still written in Java while the fragments it hosts are Kotlin and call it through Java-style getter and setter methods. It should move to Kotlin, with callers using plain property access and no change in behaviour. This keeps the home screen code consistent and easier to maintain.

Today ProgressFragment reads `menuServiceImpl.getRapidResultsFlow()` to build its pager. In `onDestroyView` it stores the selected tab through `(activity as MainActivity).setProgressSelectedTabPos(...)`. Once MainActivity lives in Kotlin with `progressSelectedTabPos` as a `var`, that method-style call stops compiling. Kotlin does not let Kotlin code reach a Kotlin property through its getter or setter name. So I switch to `progressSelectedTabPos = binding.progressTabs.selectedTabPosition`. The same rule probably applies to the rapid-results flow on MenuServiceImpl, which I'll expose as `rapidResultsFlow`; that class still needs a look. SelfMonitorFragment has the same problem with `isRejuvenationTabAvailable()`, which becomes a property read. Other callers of these accessors still need a look.

This is a pure rename at the call sites. The fragment still collects the flow with `onEach`, and only the first emission builds the pager. The tab position is still written after `super.onDestroyView()`, while `binding` is still reachable. Checks should confirm two things: the Progress tab comes back on the same sub-tab after navigating away and back, and the pager is built once from the first rapid-results emission.